In the food edit card's step-load failure path, the code logs the failure through an import alias, so the call reads as if it shows an error to the user. It only logs. The call site should name what it really does so readers don't misjudge the failure handling.

Right now `logIfFailed` from app.core is imported under the alias `showError`, and the failure branch in FoodEditOneCard calls `it.showError()` on the load result. The name misleads. The user-facing error actually comes from `subpage.showRetryError(...)` right after it, so a reader could think the error is surfaced twice, or that removing one of the calls is harmless. Dropping the alias and calling `it.logIfFailed()` directly makes the intent plain: log, then show the retry UI.

This is a rename at the call site only, so the behaviour should not change. The `putBoolean` of the success flag, the `isFailure` check and the retry callback all stay as they are. I'll probably check that nothing else in this file still uses `showError`, so removing the alias doesn't break compilation. No other files need changes, and beyond the build passing there's nothing new for a test to pin down.